A PatternLockView created in code with only a Context, instead of inflated from XML, does not come out ready to use. Its nine points are probably never set up, so it cannot lay out and draw properly. Such a view should behave like an inflated one.

The single-argument PatternLockView constructor calls super(context) and then stores mCtx. All the other setup, such as reading attributes, building the mPoints grid and preparing paints, probably lives in the attribute-set constructor. That path never runs when the view is built in code, so mPoints and related state are probably left empty. My fix is to delegate with this(context, null) and keep the mCtx assignment. I prefer this to copying the init code into the short constructor, because it gives one initialisation path that cannot drift. I still need to check that the two-argument constructor handles a null AttributeSet. obtainStyledAttributes accepts null and falls back to defaults, but any direct use of attrs would need a look.

The test builds the view with just the context, measures and lays it out at 600 by 600 exactly, and draws it onto a bitmap canvas. Drawing must not throw. It then reads mPoints through reflection and checks that points[2][2].index is 9. That pins down that the full three-by-three grid exists and is numbered.